When a score entry's target conditions match and the player confirms, the game marks the wrong target as done. The completion flag lands on the task ID rather than the score entry's own identifier, so objectives never register as completed. Matched targets should be recorded against the correct entry.

In MainScreen, when key 1 is held or the top-centre touch area is pending, the loop walks GameContext.scoreEntries. For each entry it checks that GameState.lives and ScriptController.currentScriptId match getTargetArg1 and getTargetArg2. Those lookups are keyed by getTaskId(getScoreId(index)), and that key is probably correct for them. The trouble is the write. setTargetValue also receives getTaskId(getScoreId(index)), so the flag goes to the task's key instead of the score entry's. Reads elsewhere probably expect it under the score ID, and the completion never shows up.

The fix passes getScoreId(index) straight to setTargetValue and leaves the argument lookups as they are. I am not changing setTargetValue to do the translation itself, because other callers may rely on its current keying. The same flawed call exists in ScriptController's matching loop, so I fix both places together to keep them consistent. A test should set up an entry whose score ID differs from its task ID, satisfy both conditions, and confirm the value is stored under the score ID.